CategoriesTreeDataManager is imported under an alias, CategoriesTreeManager, in WatchlistViewModel and in several other classes. Code therefore refers to the same class by two names, which hampers reading and searching. Every usage should refer to the class by its real name.

In this view model, CategoriesTreeDataManager is imported as CategoriesTreeManager, and the constructor parameter categoriesTreeDataManager is typed with that alias before being passed to BaseInstrumentListViewModel. AuthorizedUserViewModel and CosmosTransportActivity use the same alias. The manager class itself imports MutableLiveData under an unclear alias, d0_2. None of this changes behaviour, but a search for CategoriesTreeDataManager misses these sites, and the alias looks like a separate type.

I'll switch each import to the plain name and update the type references that depend on it: the constructor parameter here, the one in AuthorizedUserViewModel, and the injected field in CosmosTransportActivity. Field and parameter names stay as they are to keep the change small. Inside the manager, d0_2 becomes MutableLiveData and emptyStateLiveData keeps its false initial value. Because Koin resolves by type, the injection still binds to the same class. No new test is needed; a successful compile is the check, and I still need to grep for any other leftover aliases.